The agreement dialog colors the 《用户协议》, 《隐私政策》 and 《儿童隐私保护政策》 links with a hard-coded numeric resource ID (2131099797). That number is only valid for one particular build and can silently point at the wrong color, or at nothing, after resources change. The link color should come from a named color resource, so it stays stable and readable.

In ServiceAgreementDialog the SpanUtils chain builds the consent text. After each of the three linked titles it calls setForegroundColor(ColorUtils.getColor(2131099797)), then attaches a ClickableSpan. That integer is a generated R value frozen into source. Any change to the resource table (adding, removing or reordering colors) can shift the IDs. If that happens, the links either take some unrelated color or fail at runtime with a missing resource. It also hides which color is meant. The same pattern shows up across the report items, where layouts and colors are moving to R.layout and R.color references, so this belongs to a broader cleanup.

I'll replace all three occurrences with com.dalnelor.yeeandroid.R.color.agreement_link. I use the fully qualified R because this file may not import the app's R class. That resource probably has to be defined in the colors XML with the value the old ID resolved to, and I still need to confirm that. The click handlers stay as they are. A test or visual check should confirm the three link spans render in the expected color and that the resource resolves.